When a user opens a menu item that carries a flow component (the bins item, menu code 4002, for example) and accepts the prompt, the flow should take them through its steps. That means asking about bins and then letting them search for their postcode and pick an address. It should save the subscription with the chosen property and land on the item's web app. Today the address step seems to be skipped for users who never gave an address, so nothing useful is recorded. The user should be asked once. Opening the item again should go straight to the web app with no prompt.

Inside FlowWrapper there is a check that decides whether an address is already known. It looks at app.getUserPropertyID(), getUserPostcode() and getUserAddress() and tests each against null. If all three pass, it builds a CouncilAddress from them, calls setAddress with it and then finishThis(true), so the user never sees the address search. This only works if the getters return null for "no address yet". I suspect they return empty strings instead, probably from stored preferences. If so, the null test always passes for a fresh user. The wrapper then sets a blank address and finishes at once, and the subscription never gets a real property ID.

The fix I want treats an empty value as missing. The condition becomes "all three are non-empty" using isEmpty() rather than a null comparison. I prefer this over making the getters return null. Other code probably relies on their current return values, and changing that would spread well beyond this flow. One thing I still need to check is whether any of these getters can ever return null. If one can, isEmpty() would throw where the old check simply passed. I'll confirm how the values are stored and read before relying on it.

With that change, a fresh user who says yes to the flow prompt should reach the BINS step. Answering yes there should open the address dialog, and searching and picking a result should save the subscription. After that the content area should hold the WebApp for the menu item. On a second visit the wrapper should find the stored values non-empty and skip straight through. The prompt should not come back either, though whether it is shown is decided outside this check, and the test will tell me if that logic holds.

CouncilTest already opens a menu item once, in the report-it test. It grabs the home WebView from fvHome, fires shouldOverrideUrlLoading with a campusm://menu?menucode= URL, settles, and reads the fragment in fvContent. The new test needs the same steps twice, so I'll pull them into a small helper that takes the holder and a menu code and returns the fvContent fragment. The existing ReportProblem test will then call it with 3683. That test should behave exactly as before, since the steps are unchanged.

The new test starts from toHomeSayingNo, opens 4002, and clicks btnYes on the _FLOWPROMPT dialog. It then takes the child fragment manager of the FlowWrapper in fvContent and clicks btnStepYes on the BINS step. It enters "PX1 4AB" in the _ADDRESSDIALOG search field, taps ibSearch and picks the first result. It asserts that fvContent now holds a WebApp. It reads the first row of council.subscriptions and checks the flows string is nativeComponent=BINS with flowId F401BINS and PROPERTYID=100021. That ID being present is the real proof the address step ran rather than being skipped with blanks.

Last, the test opens 4002 again and asserts the result is a WebApp. It also asserts that findFragmentByTag("_FLOWPROMPT") returns null, which pins down "prompts once". It needs new imports for assertNull, WebApp and FlowWrapper. A lighter check, such as only asserting that some subscription exists, would miss the blank-address case, so I want the exact flows string.